LevelActivity and the other activities and adapters cast every findViewById result explicitly, for example (GridView) or (LinearLayout). Since the generic findViewById, these casts are redundant and produce lint warnings. The code should read cleanly and do exactly what it does now.

In LevelActivity's onCreate, grid_level, the levelmain LinearLayout and the banner_container LinearLayout are each obtained through findViewById with an explicit cast. The generic signature can infer the view type from the assignment target, so the casts add noise and probably trigger redundant-cast warnings. I'll drop them, changing no types, IDs or control flow. The font override, the early return and the AdView setup stay as they are.

The same pattern appears in Screen_Level, MainActivity, SpleshActivity and the three adapters, so I'll clean them in one pass. In ItemAdepter, removing the cast leaves the ImageView import unused, so that import goes too. I won't touch casts whose target can't drive inference, such as MainActivity's inline ((TextView) findViewById(...)).setText calls, or getTag results. Each assignment target already declares the same type the cast named, so nothing changes at runtime. A build without new redundant-cast warnings is the real check. A smoke launch of each screen would confirm the views still bind.